In the NotificationList composable, several local names tell the reader nothing. The value that holds either the caller's modifier or the default is called modifier2, and the loop variable over the sorted notifications is called obj. Similar screens are being cleaned up to use the same descriptive names. Here I want the locals to say what they hold: the resolved modifier that LazyColumn and the restart callback use, and the element being grouped. The goal is that the default-handling and recomposition paths are easy to follow, with no change in behaviour.

Right now NotificationList checks bit 0 of defaults. If it is set, it uses Modifier.Companion; otherwise it uses the passed modifier. The result goes into a local named modifier2. That local goes to LazyColumn, and the Restart lambda also captures it and passes it back into NotificationList together with changed | 1 and the unchanged defaults. The grouping loop walks the sorted list through a variable called obj. It casts obj to NotificationDTO to read createdAt for the "weekday\ndate" key, and then adds the uncast obj to the group list.

The only problem is naming. modifier2 gives no hint that it already holds the default, yet that is exactly why it is safe for the restart callback to reuse it. I'm renaming it to resolvedModifier. The other screens being tidied, such as the transaction list and the recently viewed section, use that same name for the same pattern, so the codebase stays consistent. I considered keeping the raw parameter name in the restart call. That would drop the default the function already chose and mix up what the comment about re-entering "with the resolved modifier" describes, so I'm keeping the captured resolved value. obj becomes element. I'm keeping the separate notification cast for field access, and the list still receives the same reference.

No edge cases come from this, because the conditions, the flags (changed & 0xe | 0x6000, the 232 mask) and all call arguments keep their positions and values. The rename has to reach every use site, or the file won't compile. That means the declaration, the LazyColumn call and the Restart invocation for the modifier, and the cast and the add call for the loop variable. Nothing outside this method refers to these locals, since they are method-scoped.

Tests only need to confirm that behaviour is unchanged. Notifications should still group under the same day keys in sorted order. Omitting the modifier should still give Modifier.Companion to the list. A recomposition triggered through the restart scope should re-enter with the same resolved modifier and defaults.